When FltVec reads a vector from a binary file and something goes wrong, the stream stays open. This happens when the initial skip fails or when any of the per-format read attempts throws an IOException. The method reports the error and returns, and the file handle leaks. In long interactive sessions with repeated failed loads this can exhaust file descriptors or keep files locked on some platforms. Every early error return in this read path should release the file before returning. The messages and behaviour users see today should stay the same.

The read routine in FltVec opens `fin` and first seeks past `skipbytes`. It then branches on the data format: four-byte values, half-length pairs, single bytes, eight-byte values and so on. Each branch wraps its read in a try/catch. Every catch calls Errout with a "Could not seek" or "Could not read … bytes from file" message and then returns at once. Nothing closes `fin` on those paths. Only the normal path presumably closes it further down, which I should confirm when I edit. So each failed load leaks one open stream.

The fix I'm choosing is to close the stream right before each early `return`, and to swallow any IOException from the close itself. A secondary failure while closing shouldn't replace or add to the message the user actually needs. The obvious alternatives are a single try/finally around the whole block, or try-with-resources. Both are cleaner in principle. But the method mixes many branches, and its success path may go on using or closing `fin` itself. Restructuring it risks changing the order of close and error reporting, or causing a double close on success. Adding a local close at each bail-out point keeps the control flow exactly as it is and keeps the change easy to review. The same pattern is being applied in SEGYFileHead, so staying consistent across the two readers is worth a bit of repetition.

Edge cases: the skip failure happens before any data is read, so closing there is safe. Every read branch, including the byte-sized ones that report `vec.length` and the eight-byte ones that report `8*vec.length`, needs its own close. Missing one branch would leave the leak in place for that format. `fin` must be non-null at every one of these points. I'll check that the open itself has its own earlier error handling that returns before these blocks, so I'm not adding a possible NullPointerException. The inner catch variable needs a distinct name, `e2`, because `e` is already bound by the enclosing catch.

Elsewhere, the SEGY header scanner has the same problem on its length, seek and trace-header error paths, and on the "no traces found" return, and it gets the same treatment. While I'm there, its `ntrace` assignment is a short cast of `headers.size()`. That cast silently wraps for very large files, so it should clamp at `Short.MAX_VALUE` instead.

A test should feed a file that is too short for the requested format and skip, and confirm that the error message is unchanged. It should then confirm the file can be deleted or reopened afterwards, or check that a stream mock saw `close` called, once per format branch and for the skip failure. A successful read should still produce the same vector contents.